The card number fragment no longer builds against the shared theme, string-utility and navigation-data APIs, which have been reorganised. The theme now lives in a different package and takes its merchant colours under a new parameter name. The colours factory has moved and takes an extra argument. The UUID validator has moved and been renamed. The nav-data and view-model UUID fields use new casing. The screen should compile again and behave as before: validate both UUIDs, theme itself from the product's merchant colour, and render the card content, in line with the sibling fragments being updated alongside it.

Right now the fragment reads both UUIDs from getConfirmAddressNavData and falls back to empty strings. It stores them on the view model as productUUID and cardUUID and starts observing the product colour. It checks both UUIDs with StringUtils2.isValid, and if either fails it calls onDone and then showErrorAndNavigate. In setContent it observes merchantColor as LiveData through observeAsState and passes FullMerchantColorsFactory.create(merchantColor) to AppTheme as annotatedStringResolver. Most of these references no longer resolve. StringUtils2 is now under utils, AppTheme under app.ui.theme, and the factory is nested in FullMerchantColors.

The fix follows what the sibling fragments already do. AmountInputFragment passes fullMerchantColors = FullMerchantColorsFactory.create(color, 62) and calls its content with .invoke(currentComposer, 0) on an explicit this@Fragment receiver. I'll use the same value 62 so the two screens stay consistent. Its meaning is unclear to me, so I'm matching the neighbour rather than guessing another value. For merchantColor I'll switch from observeAsState to SessionStore's rememberValueStateOf. The observeAsState import goes away with it.

On the data side I'll rename the fields: navData.productUUID and cardUUID, and viewModel.productUuid and cardUuid. Validation becomes StringUtils2.isValidUuid. Empty strings from missing nav data should still be rejected, but that depends on isValidUuid treating "" as invalid, which I still need to check. The ordering stays the same: colour observation happens before validation, and the onDone and showErrorAndNavigate sequence is unchanged. One open point is whether rememberValueStateOf also yields null before the first value, as observeAsState did. The existing comment still assumes that, so it probably needs rewording, and the factory has to keep accepting a null colour.

A test should pin down a few things. An empty or malformed product or card UUID must trigger the error path. Valid UUIDs must reach the view model under the new property names. The theme must be built from the observed merchant colour once it arrives.